The main screen's composable is hard to follow because many of its names do not match what the values are for. What it calls the record name is really an incoming link. The hints flag is really the dark-theme setting. The preview flag really means going back to capture. The editing state really controls the share screen. The progress counter is really a permission re-check counter. Please rename these, and fix the comments that repeat the wrong meaning, so readers can reason about the screen correctly. Behaviour must stay exactly the same.

The main screen's invoke method builds up a dozen remembered states and effects before choosing what to draw. Several of its names point the wrong way. The String it calls recordName does two jobs. It seeds the tab state through StateFactory mode 0, which yields 2 when the value is non-null and 0 otherwise. It also seeds a second state through mode 1. MainContent receives that second state as its verify-link field, so the String is probably an incoming link, not a record's name. The boolean showHints is used only as an input to SystemBarsEffect next to the activity, which fits a dark-theme flag. The boolean isPreview is used only by the reset task.

The editing state is the clearest mismatch. When it is true and a record is selected, the branch shows something other than the details. When it is false, the StateSetter with mode 13 on that state is passed to RecordDetailScreen as the fourth argument. That argument is probably the share action, so this state is a sharing toggle and the branch opens the share screen, not an editor. The mutable int state called progressState is incremented by PermissionResultCallback and handed to PermissionRecheckEffect. Its value is read once, only so that the permission check reruns. It counts rechecks, not progress.

I will rename, not restructure. The fields and constructor parameters become link, darkTheme and backToCapture. The locals become sharingState, verifyLinkState, recheckCount, linkChanged and onShare. The parameters of invoke become composerArg and changedArg. I will also fix the comments that carry the old meaning. One of them names SessionEffect, but the object actually built there is StateResetTask. I am not adding comments on top of the old names, because the names are what readers will trust. Changing the logic is not an option either, since the request is for identical behaviour.

The main risk is the order of composer calls. Every changed, changedInstance and rememberedValue call must stay where it is and in the same order. The same goes for every updateRememberedValue call, because remembered slots are matched by position. The group keys, the InitialStateFactory and StateSetter mode numbers, and the flag arguments such as 48, 6, 0, 72 and the Scaffold flags must stay as they are. The link is still checked separately for the tab slot and for the verify-link slot, since those are separate slots. The names sharingChanged and cachedClose or cachedShare repeat across the two branches of the selected-record block. That is fine because each lives in its own block.

Constructor arguments in Java are positional, so callers of MainScreen keep working. I will still rename the matching fields in MainContent and PermissionResultCallback so the names line up end to end. For the same reason I will rename MainScreenLambda's fields and ImageListLambda's constructor parameters. SystemBarsEffect, StateResetTask and PermissionRecheckEffect probably name their fields after the old meanings too, and still need a look.

Tests should confirm that nothing observable moved. The tab should start at 2 when a link is given and at 0 when it is null. The back handler should be active exactly when the screen is not "main", a record is selected, or sharing is on. With a selected record, sharing should show the share screen and turning it off should return to details. A granted permission result should bump the recheck count and re-read the camera permission.